The light-mode toggle in the appearance settings is built on a custom checkbox preference class from the project's view package instead of Android's standard checkbox preference. Maintaining a separate class for a plain checkbox adds code to keep in step with the framework for no benefit. The setting should be an ordinary checkbox preference and behave exactly as it does today: the same check state, the same logging, and the same single application of each change.

Today AppearancePreferenceFragment loads pref_appearance, looks up KEY_SWITCH_TO_LIGHT_MODE, and casts it to CheckBoxPreferenceStub. The change listener forwards to onLightModeChanged. That method logs the new value, sets the check state itself, and returns false so the framework does not apply the state a second time. None of that logic depends on anything specific to the stub; it only needs setChecked and the listener, which android.preference.CheckBoxPreference provides. So I am switching the import, the cast, the parameter type of onLightModeChanged, and the comment that explains the cast to the framework class. The listener body stays as it is.

The cast is the fragile part. If pref_appearance still declares the key with the stub class, findPreference returns an object of that class, and the new cast works only if the stub extends CheckBoxPreference. I'm not sure it does, so the XML entry has to change to a plain CheckBoxPreference as well. I also need to search for other uses of CheckBoxPreferenceStub before deciding whether the class can go. A test should open the appearance screen without a ClassCastException and toggle the setting in both directions, checking that the checkbox ends in the chosen state and the stored value changes once.